The live player keeps the chosen live-source address and EPG address only in static fields of the activity. Once the process ends, nothing records which addresses were in use. Any other code, including the tests, that wants the current EPG address has to reach into those fields. I want both addresses stored in the app's persistent settings, the same place the player's other choices already live. The address the user picked last should then survive restarts and be readable from anywhere under a known key.

Today LivePlayActivity holds two static strings, currentAddress and epgAddress. In onCreate it calls sendMessage(0, currentAddress), which refills both from AddressDialog.currentUrl on "live_json_list" and "live_epg_list". Each call falls back to the field's current value. sendMessage runs again whenever an address dialog reports back. The selection therefore exists only in memory. epgAddress in particular is never written anywhere durable, and a reader must go through the activity class.

The activity already reads Hawk for "渲染类型" and "RTSP通道", so I'll save the two addresses there as well, under public key constants for the live URL and the EPG URL. sendMessage will still take the first entry of each list. It writes the live one to Hawk and still mirrors it into currentAddress. The EPG one goes to Hawk only, using the saved value as the fallback. I keep currentAddress static because other code probably reads it, though that still needs a look. epgAddress goes away, so every reader of it has to switch to the Hawk key; I need to find those. onCreate stops calling sendMessage and loads currentAddress from Hawk with an empty-string default. That way a fresh install starts empty rather than null, and a restart picks up the saved address.

Edge cases: if a list is empty, currentUrl falls back to the saved value, so a selection is not lost by accident. At startup the saved value is used even if the list's first entry differs, until a dialog closes. The tests for the live-source and EPG lists should open each list, close it, and then assert that Hawk holds the first entry under the matching key. That replaces the reads of the static fields.